The app-list adapter's binding code is hard to read and maintain. The image-loading call is a chain of unclear single-letter methods with repeated casts, and the holder and item fields have vague names. I want it written against the image library's normal, readable API with descriptive names, matching the other adapters. Each row should still show its title as a scrolling marquee and load its icon at high priority.

Right now `onBindViewHolder` in `ApplicationAdapter` sets the title from the `StringTriple`, marks the title view selected so the marquee scrolls without focus, and loads the image through a chain like `b.b(context).d().a(...HIGH).a(...k_2.c_3).a(url).a(icon)`, cast to `j_2` twice. Nobody can tell what each call does. I'll write it as `Glide.with(context).asBitmap().priority(Priority.HIGH).diskCacheStrategy(...).load(...).into(...)`, the same form I'm using in the sibling adapters. The unclear cache constant here differs from the one used for thumbnails elsewhere, so I read it as caching the original data, `DiskCacheStrategy.DATA`, and `RESOURCE` stays with the thumbnail adapters. I'd want that mapping double-checked.

The names move together. The title and first value become `titleText` and `first`. The image URL and icon become `second` and `logoImage`. The click helper becomes `AppItemHolder.onItemClick`, so `AppItemHolder` and `StringTriple` probably need matching renames, and every other caller needs a look. The click listener moves from `itemLayout` to `itemView`. If those were different views, the tappable area changes, so I need to check the layout. A test should pin these down: binding sets the title text, leaves it selected, and requests the icon at high priority. A tap should deliver the item and its bound position to the listener.